The transfer parcel wrappers have generic names, OneTime and AutoStash, which do not say that they are parcel forms of a transfer. They also depend on a versioned confirmation model, TransferConfirmation2. I want clearer names that match the domain model the rest of money movement v2 now uses. This keeps navigation state easy to read and consistent.

TransferParcelable is a sealed class with two @Parcelize subclasses. OneTime carries amount, source, destination and a TransferConfirmation2. AutoStash carries an amount plus a source and destination typed as Path2. The names OneTime and AutoStash read fine only when qualified by the parent, so call sites end up with TransferParcelable.OneTime and no sense of what kind of object it is. The confirmation model is probably being moved to an unversioned TransferConfirmation in the domain package, and this file must follow that move.

I'm renaming the subclasses to OneTimeTransferParcel and AutomaticTransferParcel and switching the import and field type to TransferConfirmation. The other fields stay as they are. Every constructor call, every `when` branch over TransferParcelable, and every saved-state or nav-argument reader needs updating. Because the class names sit inside the parcel data, state saved under the old names probably will not restore after an upgrade. A round-trip parcel test for each subclass should pin the new shape down.